The paywall's UI state wrapper is called `Result`, which is easy to confuse with Kotlin's standard `Result`, and screens refer to the loading state under different names (`Result` in some places, `Resource` in others). I want one clearly named UI state type used the same way across the paywall screens. Behaviour should stay exactly as it is today.

`PriceButtonSections` collects `viewModel.availableProducts`. It returns early when the value is `Result.Idle`. Otherwise it casts the value to `Result.Success<CurrentProducts>` and reads `annual` and `monthly` through safe calls, so a null result leaves both products null and the buttons show placeholder prices. The problem is only the name. `com.brisazo.lucid.Result` sits right next to the stdlib type, and another paywall screen imports `Resource` for the same role. Once the shared type is renamed, this file has to follow.

I only change the import to `UiResult` and update the `Idle` check, the two `Success` casts and the comment that names the type. I could alias the import, but that would keep the confusing name in readers' heads. The early return and the cast assumptions stay as they are. Whether `availableProducts` can ever hold anything other than `Idle` or `Success` before the cast still needs a look, but that is outside this rename. The other paywall screens move to the new name in the same change, along with the related renames. A compile of the module is the main check. A UI test should confirm that nothing renders on `Idle` and that placeholder prices appear on a `Success` with a null result.